Several tests open a document's detail screen by waiting for the main list to reach 20 rows and then clicking the row at position 1. This ties the tests to list layout and row order. Tests should open a specific document by its identifier, and the same steps should not be repeated in every test.

Right now favouritesListSavedDocumentsWithDatesAcrossRestarts launches WCMMainActivity and polls until shownList has at least 20 entries. It then builds the view for position 1, calls performItemClick with hard-coded position and id values, and follows to DocumentDetailActivity. WeiboTest's sharedDocumentIsPostedAndListed repeats the same five steps. That means the tests depend on how many rows load and where a document lands, not on which document is meant. A change in ordering or in the page size would break them quietly or send them to the wrong document.

I want a shared helper in AppTestBase, probably tapDocument(activity, documentId, targetClass). It finds the row whose id is 1001, clicks it, and returns the activity that opens. Both tests then call it, so the waiting logic lives in one place. The helper should still wait for the list to load before it looks for the id, and it should fail clearly if no row has that id. The tests already pin the behaviour down: the detail activity for document 1001 must open, and the favourites and share flows that follow must still pass.